At startup the MIDlet shows a separate game screen wrapper instead of the game canvas. This adds an extra layer between the display and the canvas that does the game's drawing and input. The canvas should be what appears when the app starts, with the wrapper no longer created.

Right now MainMIDlet builds a GameCanvas in its constructor and then wraps it in a GameScreen, passing it both the midlet and the canvas. startApp sets the display's current displayable to that GameScreen. The canvas is therefore reached only through the wrapper. I want GameCanvas itself to be the displayable. I'm keeping the game field and dropping the screen field and its construction. That is simpler than keeping GameScreen alive as a thin pass-through. startApp then hands game straight to Display.getDisplay(this).setCurrent.

This only works if GameCanvas really is a Displayable that handles its own painting, keys and commands. That is probably part of the companion changes, and I still need to check it. Anything GameScreen did, such as command handling or calling back into the midlet, probably has to move into GameCanvas. I also need to confirm that nothing else still refers to GameScreen or expects the midlet to hold one. The cmp image loading and quit stay as they are. A check should confirm that starting the MIDlet makes the GameCanvas instance the current displayable.